The bottom-sheet helper in UiHelpers stores the motion specs it gets from MotionSpecs.specFor in a project-local AnimSpec type. It should hold them as Compose's standard FiniteAnimationSpec, so they can go straight to Compose animation APIs without a custom wrapper type in between.

In the composable body of UiHelpers, I fetch three specs from MotionSpecs.specFor: two for MotionKind.DefaultSpatial and one for MotionKind.FastEffects. Today they are typed as AnimSpec, a local type. The call sites further down probably feed these into Compose animation or sheet APIs that expect androidx.compose.animation.core.FiniteAnimationSpec. The better fix is to make the return type of specFor a real FiniteAnimationSpec and drop the wrapper, rather than convert or cast at each use. On this side that means importing FiniteAnimationSpec and changing the three local declarations. The calls themselves, the stateBits logic and the shouldExecute guard stay as they are.

Other files have to follow. MotionSpecs.specFor needs its signature changed, and every other caller that still expects AnimSpec needs a look. The AnimSpec type itself can probably be retired once nothing uses it. A test should check that specFor returns a FiniteAnimationSpec for both DefaultSpatial and FastEffects, and that the sheet still animates with those specs.